The login and certification tests have loose ends. One login check repeats a class-name comparison on the intent, and the login test imports things it no longer uses. After approval, the certification test reads an internal status field instead of checking what the user experiences. The tests should verify behaviour through the app's screens and stay free of clutter.

In the login test, the case for 13800000003 with "abc123" compares ShopSetPswActivity's class name against the component of the intent that nextIntent(ShopSetPswActivity.class) returns. Since nextIntent is already handed the expected class, it probably asserts the target itself; I still need to confirm that. If it does, the outer assertEquals only restates it, and a bare call is enough. The imports of assertFalse, assertNotNull and android.os.Looper look unused, so I'll drop them and check that the file still compiles.

In the certification test, after CertApi.review approves 13800000004, the check reads zjStatus from certOf and expects 2. That ties the test to the server's status encoding. I'd rather have the user log in on LoginByPswActivity with phone and password and land on MainActivity, which proves approval changes where login routes. It also needs the LoginByPswActivity import.